The room selection screen and the screens around it switch the app's mode by assigning bare integers to `mState`, such as 3 for the main menu and 8 for the level grid. Readers must already know what each number means, and a wrong number goes unnoticed. State changes in this file, and in the other screens that set these same states, should read by meaning so the navigation flow is clear and easier to change safely. Behaviour must stay exactly as it is now.

In the room screen's key handler, the right soft key (-7) sets `m_pBase.mState` to 3, which returns to the main menu. The select keys (-5 and -6) set it to 8, the level grid, and then call `m_pGridMenu.inIt()`. Focus 0 always does this. Focus 1 through 4 do it only when `savedata.room_LOCK[focus-1]` is true. None of these numbers carries any meaning at the point where it is set. The comment above the switch also says "state 8", so it repeats the same opaque number.

I want each magic number replaced by a named constant in `Constants`, using `STATE_MENU` and `STATE_LEVEL` here. A local enum or a set of private finals in each class would break the states into several definitions. `mState` is shared through `m_pBase`, so one shared set of names keeps every screen consistent. The other screens need the same treatment. The menu sets room, help, about, and exit. The game sets game, level, and menu. The grid menu sets room and game, and its own `gridState` uses update and display values. The constants must hold the same integers the literals do now, so behaviour does not change. I still need to check those values where `Constants` defines them, and check that the state dispatcher still compares against matching numbers.

I'll reword the comment so it talks about entering the level grid instead of a number. The lock checks and the focus cases stay exactly as they are. A useful test drives the room handler with -7 and expects the menu state. It then presses select on each focus, with the lock both set and unset, and expects the level state only when the room is allowed.